Calling closeDatabaseConnection on DatabaseConnection does nothing today, so a connection it opened itself through createDatabaseConnection is never released. Closing should release that connection. A connection the caller passed in through initializeDatabaseConnection belongs to the caller and must stay open.

Right now closeDatabaseConnection is an empty method. initializeDatabaseConnection stores the caller's Connection in the connection field. createDatabaseConnection loads a Driver, registers it with DriverManager and opens a fresh connection into the same field. Nothing records which path filled the field, so close cannot tell whether the connection is ours to close. That is why it currently leaves everything open and leaks the connections we create. I'll keep a boolean beside the field. createDatabaseConnection sets it to true. initializeDatabaseConnection sets it back to false, so that reusing the object with a caller's connection after creating one never closes the caller's. Close then acts only when the flag is true and connection is non-null. Tracking ownership this way beats closing unconditionally, which would break callers who share their connection, as the existing comment in initializeDatabaseConnection promises.

Tests need to cover both cases. With a shared connection, conn.isClosed() must stay false after closeDatabaseConnection. With a created connection, the field's connection must report closed. The shared-connection test should also keep querying the table afterwards, to prove the connection still works.